This custom page handles links differently from its sibling pages, and it calls shared helpers by names that those pages no longer use. When external link handling is on, custom-scheme links stay in the WebView. The intended rule is that only the app's own asset pages stay in the WebView and every other link goes to another app. The page should follow the same rules for links, tel: dialing, failure toasts, theme checks and ad config as its siblings, so that all pages behave alike and build against one set of utilities.

Right now, when external handling is on, this page calls `UrlUtils.isCustomScheme(uri)` to decide which links the WebView loads itself. The same check runs in the catch block, which builds the failure toast with `UrlUtils.formatDisplayUri`. Other pages now keep only the app's own asset pages in the WebView and send everything else out, web links included, using `UrlUtils.isInternalUrl`. So this page applies a different rule. Its other helper calls also use names that are out of step: `themeChecker.isSupported`, `AdConfig.adType`, and `UrlUtils.getSchemeSpecificPart` for tel: links.

I'll bring the page in line with its siblings rather than add local wrappers or keep the old names as aliases. The sibling pages already use `isThemeAvailable`, `getTelUri` fed into `UriConverter.convert(..., 5432)`, `isInternalUrl` and `formatForDisplay`. Matching them exactly keeps one rule for what stays in the WebView. I'll make the same swap in both places: the early check in the try, and the repeated check in the catch. If the two checks disagreed, a link the WebView was meant to load could end up with the external-failure toast instead. The ad reference in both ad-loading paths moves to `AdConfig.AdConfigValues.value`. The local `adType` value is still unused afterwards, and `AdLoader.load()` stays as it is.

The comments need updating too. The try-block comment should describe asset pages, not custom schemes. The comment above the toast still talks about a "custom-scheme form" and probably needs a look as well. One behaviour change is intended: a plain web link, which before may have stayed in the WebView, now reaches the external branch once external handling is on. Special URIs, mailto, geo and market come earlier in the chain, so they should not be affected. I still need to check whether `getTelUri` returns the number in the form the dialer expects.

Tests should pin down the following. With external handling on, an asset-page URL returns false and sets `lastUrl`. A normal http link is handed to another app. A tel: link opens the dialer, or falls back to the `dialer_not_available` message. When conversion throws for an asset URL, the toast shows the formatted display URI.